The cart screen test carries its own private polling helper. It sleeps, idles the main looper, retries, and then returns a value. Other tests in the project already wait through a shared helper in the test backend, so this test does the same job in a different way. Its two-argument form also makes every call site awkward, often passing a supplier that just returns null. I want the cart tests to use the same shared wait as the rest of the suite, keep the same checks on the cart contents and the local offline cart, and drop the duplicated code.

Right now ShopCartFragmentTest defines a private static generic await that takes a BooleanSupplier and a Supplier. It loops up to 250 times, sleeping 20 ms each pass and idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). It then asserts "timed out" if the condition still fails, fetches the value, and asserts it non-null when it is non-null. That last check can never fail, so the value supplier adds nothing. Three of the five call sites pass () -> null just to satisfy the signature.

Other tests, such as UNI02StoreTest, already call a single-argument await(() -> ...). I plan to use the shared TestBackend.await through a static import and delete the local copy. Most likely the shared one polls and idles the looper the same way, but I still need to look at its timeout and whether it idles the main looper. These tests depend on network callbacks being posted back to the main thread, so it has to.

The call sites that used the returned view become two steps: await until row(...) is non-null, then call row(...) again to get the view. That second lookup runs after the condition has held, with nothing in between that drives the looper. The view should still be there. If it were somehow null, the next findViewById would fail with a NullPointerException instead of a clear assertion, which I accept. The conditions that only wait on state need no value at all: cart buyNum reaching 3, and a row disappearing.

After this, several imports are dead: assertNotNull, Looper, shadowOf, and BooleanSupplier, so I drop them. The fully qualified java.util.function.Supplier goes away along with the helper. assertTrue stays because the offline test still asserts that saved.mapGoods is empty.

One subtlety from the shared helper's other users is that a count-based condition can pass too early. In UNI02StoreTest, `rv.getChildCount() == 1` can be met by the empty view before the page loads. That call gains a check that the child holds a tv_shop_name view. The cart tests match rows by their displayed name text, so they do not have this problem.

The tests should still pin down the same behaviour. For a logged-in member, the red wine row shows 2, pressing plus brings the server cart to 3, and deleting the white wine leaves one line with goodsId 101. For the offline cart, the row shows quantity 2 and "¥168.00", and after delete both the stored OFFLINE_GOODID map and the list are empty.